The download cache never shrinks. A maximum directory size can be configured as "download-max-dir-size", but it is ignored: old downloads are never evicted, however large the cache grows. The limit should be read from the app's ADL parameters, like other settings such as the HTTP timeout. When a new download would push the total past the limit, older non-active downloads should be deleted. With no limit configured, nothing should be deleted.

Right now `ensureSpace` starts `limit` at `Integer.MIN_VALUE` and checks for the setting through `getSettings().getValue`. It then calls `Long.parseLong` on the literal key "download-max-dir-size" rather than on the configured value. That always throws, so `limit` falls back to `Integer.MIN_VALUE`. The eviction test is also inverted. It runs while `totalSize + requiredSpace < limit`, which is never true against a minimum value, so nothing is ever deleted. I am fixing all three faults together. The value comes from `getAdl().getParam("download-max-dir-size")`, matching how `HttpUtil` now reads "timeoutSeconds". I parse that value itself. Eviction runs while `totalSize + requiredSpace > limit`. The default becomes `Long.MAX_VALUE`, both when the parameter is absent and when it is not a number, so an unset or malformed value means "no limit" rather than "evict everything". Records with status 1 are still skipped, and candidates still come from `DownloadRecord.getEvictionCandidates()`.

In `buildFileName` I am switching the `MediaUtil` call to `mimeTypeForExtension` as part of the same accessor alignment. I still need to check what that method returns for a MIME type argument, because the extension fallback depends on it. Tests should cover three cases. With no parameter, or a non-numeric one, no downloads are deleted. When the total plus the required space exceeds a numeric limit, eligible records are deleted in candidate order until the total fits. A status-1 record is never deleted.